In the cart, the total price does not update when an item is ticked or unticked. It also does not update after the quantity is changed successfully. The shown total should follow every selection toggle and every successful plus or minus, so users see what they will actually pay.

Today, tapping the select icon in CartAdapter's click handler flips info.isSelect, updates selectCartIV's selected state and calls notifyItemChanged(position). Nothing tells the hosting screen, so the total stays stale. The adapter already has plus and reduce callbacks set by the host, and I'll add a no-argument select callback alongside them that fires after the toggle. The host does not need the item or position, only a signal to recompute. CartActivity and CartFragment both assign it to read the user id from PreferenceUtil and call updatePrice. If no user is stored, nothing happens.

The quantity path has the same gap. In changeCartNum, a failed response toasts and calls backChangeCart, but a success does nothing. I'll add an else branch that calls updatePrice with the user id in both hosts. A test should check that toggling selection and a successful count change each trigger one price refresh, and that a failed change does not.